Two problems show up around reviews. With the number format set to Persian, the rating beside each review comes out wrong instead of reading 4.7 in Persian digits. Also, when someone opens a restaurant from the search results and posts a review, the new review count does not reach that result row. The update lands on whatever list was last registered, and may even overwrite a different restaurant's entry. Ratings should display correctly in any number locale, and a posted review should update the row it was opened from, and only that row.

Today ReviewComment.getUserRate rounds the stored rate to one decimal using NumberFormat.getNumberInstance() with no locale, then turns the text back into a float. Under a Persian format locale that formatter writes Persian digits and the Arabic decimal separator. Float.parseFloat only reads ASCII digits, so the round trip probably either throws or falls back to "0.0". The review list then shows a wrong rating. The text is only an intermediate step, so the fix is to pin that formatter to Locale.US. Rounding keeps the same meaning, since 3.76 still becomes 3.8, and the parse always gets ASCII. Localised digits belong at display time. The expected screen text, "\u06F4\u066B\u06F7", suggests the view already formats in the user's locale, but I should check that rather than assume it.

The second problem is in MyApp.updateRestaurant. It copies saved state, rating and comment count from the current restaurant into restaurants.get(index) and adds one to the view count. SearchAdapter and SavedAdapter both call setIndex with their own adapter position, but they never tell MyApp which list that position belongs to. So the index from a search row gets applied to whatever list MyApp was holding. That is probably the home list, and the result is a wrong entry or nothing at all. The clean fix is to have each adapter hand MyApp its list with a new setRestaurants at the same moment it sets the index. The index and the list then always travel together.

A guard is needed as well. A restaurant can be opened from somewhere other than the list that was last registered, for example from a different tab or a screen that never touches the adapters. In that case the index still points into a stale list. Before writing anything, updateRestaurant should refresh restaurant from getRestaurant(), so it reflects the current tab. It should then return early if the entry at index has a different id. Leaving a foreign entry alone is better than corrupting it. The existing try block already makes an index past the end, or a null list, a no-op. The comparison itself uses != on getId(). That is fine if the id is a primitive int, which setStoreId taking it and getIntExtra("storeID") both suggest, but it is worth a glance.

Other callers of setIndex that keep their own list probably want the same setRestaurants call. I need to look for those besides the two adapters.

For tests, I want one that switches the default FORMAT locale to "fa", opens Psar's reviews, and asserts that the second row's rate text is Persian four, decimal separator, seven. The locale must be restored in a finally block. A second test should log in, search "Brown Bean", submit the search, and tap that row. It then opens the review form, rates 5/5/5 with text, and submits. Finally it reads SearchAdapter.getRestaurants() at MyApp's index and asserts that the entry is Brown Bean and that its comment count is now 2.